Image loading does not pick up the fetchers and decoders that coil registers through its service loader. The factory branch that builds the fetcher list reads our own primary and secondary source registries instead. It also keys each entry on the remote service class rather than coil's Uri type. Coil therefore never receives correctly typed, service-loaded components. I want these branches to return coil's service-loaded fetchers and decoders, each keyed on the type coil expects.

Right now case 26 sorts SourceRegistry.primarySources with EntryComparator(1) and casts each element to CardSource, which is only null-checked. For each element it builds a fresh HttpRequestFactory around a new ServiceFactory(2), pairs it with the RemoteService KClass in a Pair8, and collects the pairs. Case 27 sorts SourceRegistry.secondarySources with EntryComparator(2) and then looks at the first element only if the list is non-empty. The problem is where these lists come from and what the pairs look like. The consumer is probably coil's component registry builder. It expects entries discovered through coil's own ServiceLoaderComponentRegistry, and it expects a standard kotlin.Pair keyed on coil3.Uri, not our source registries or a custom pair type.

I'll source case 26 from ServiceLoaderComponentRegistry.getFetchers() and case 27 from getDecoders(), keeping the same comparators. Each element becomes a FetcherServiceLoaderTarget, and the entry becomes kotlin.Pair(factory, Uri class). The per-entry ServiceFactory(2) factory and the null check stay as they are, and so does the remainder of case 27. Other dispatch classes are moving to real library types in the same way, so I should still check that whoever reads these lists accepts kotlin.Pair. A test should confirm three things: no service-loaded fetchers yields an empty list; n fetchers yield n pairs in comparator order; and each pair holds its own factory and the Uri class.